The room level guest dialog has fallen out of step with the shared APIs it depends on, and it needs to build and behave correctly against them again. The room state and navigation helpers are now used as singletons. The image loader, member adapter, click-listener, network-callback and service-creation calls have new shapes, and the resource keys live in a different package. The dialog should keep its current behaviour under these APIs: room-id fallbacks, owner and follow checks, follow-button locking, the mode-20 family check and the preheat subscribe actions. Otherwise the room screens that open it are blocked.

Today the dialog reaches shared state through `DranoLorState.getInstance().currentRoom` and shows itself through `NavigationManager.getInstance().showDialog`. It reads `isRoomOwner` and `is_followed` as properties, feeds the admin list through `setMembers`/`setOnMemberClickListener`, and passes `btnStyle = true` to `ImageLoader.loadUrlWithOptions`. It creates preheat services with the reified `createService<PreHeatApi>()`. It imports `ResKeys` from `preheatstrings`. The related files are being moved to object-style access, such as `DranoLorState.currentRoom` and `NavigationManager.showDialog`. Property getters there are being replaced by Kotlin property access, so this dialog probably no longer compiles against those APIs. I want to move every call site in the same way rather than add a compatibility shim. A shim would keep two access styles alive in the codebase.

Most of the edits are mechanical, but some carry behaviour that I need to keep. In `openOnlineFollowersDialog`, a missing or non-numeric id must still return before `dismissAllowingStateLoss`. The room-detail load still prefers the current room id over `mRoomId`. The activity-info load still falls back to an empty string. Owner and follow checks still default to false when there is no current room. On the member and room models, owner and follow state are now read through the `isRoomOwner()` and `is_followed()` methods, so I call them as functions. I apply that in `updateRoomInfoView`, `updateBottomOpView` and the preheat banner's `isRoomOwner`. The admin adapter now uses `setData` and `setOnItemClickListener`. The click body is unchanged: it dismisses the dialog and routes to the member info page. I drop `btnStyle` from both avatar loads, because the loader no longer takes it. I should check visually that the avatars still look right.

The network callback DSL needs more care. In `checkSixRoomCanJoinFamily`, the success handler's second argument is probably the unwrapped body, so the test becomes `body == true` instead of `res?.data == true`. Only a success handler is set. On failure `cb` is still never called, so mode-20 rooms post no join event, which matches the existing comment. In `followRoom`, the DSL I target appears to have no `setOnComplete`, which used to clear `isRunningFollowRoom` on every outcome. I need that flag reset to stay on every path. Otherwise a failed request would leave the follow button locked for good. I therefore clear it at the top of the success handler and keep it in `setOnError`. The old `setOnComplete` becomes `setOnFailure`. I still need to confirm that error and failure together cover every non-success outcome of `enqueueApi`, including cancellation.

For the subscribe buttons, `setOnNoDoubleClickListener` now takes the listener as the named `onClick` argument. The `SubscribeClickListener` and `UnsubscribeClickListener` instances are passed that way. `isRoomOwner` is still their first argument, which is how they tell owner and subscriber apart. The subscribe, unsubscribe, cancel and remind calls switch to `createService(PreHeatApi::class.java)`. This matches the room API calls already in the file. Their try/catch and the follow-up `loadActivityInfo` are left as they are.

Other call sites also need to move. `PublicLiveTopView`, `FamilyMemberManageDialog` and `PublicLiveMemberDialog` are moving to the same property-style and singleton access. Any remaining `getInstance()` users of `DranoLorState` or `NavigationManager` elsewhere still need a look. Otherwise the project will not build as a whole.

Tests should pin down three things. First, a follow attempt clears `isRunningFollowRoom` on success, error and failure, and success hides `llFollowRoom` and emits `FollowEvent(true)`. Second, a mode-20 join posts only when the body is exactly true. Third, `openOnlineFollowersDialog` with no usable id leaves the dialog showing. A check that `newInstance` still shows the dialog through `NavigationManager` would also be worth having.